Sharing a video or thumbnail currently goes through the app's FileProvider at the "<package>.fileprovider" authority, while opening a row's file uses the file's own file:// Uri. Sharing should instead attach the file's own Uri, in the same form as the open action, so it no longer depends on that provider.

Today ShareClickListener, ShareClickListener2 and ShareImageTask build EXTRA_STREAM with FileProvider.getUriForFile under "<package>.fileprovider". That ties sharing to a provider declaration and path config that the open path doesn't need, and it makes sharing behave differently from OpenFileClickListener. I'll have the listeners use Uri.fromFile on the row's file, and ShareImageTask build a file:// Uri from savedFile's absolute path. Those two forms should produce the same kind of Uri. The existing test comment warns that a file:// Uri ends the share on Android 7+. So I still need to check how this behaves on the app's target and minimum SDK, and I won't assume it works there.

The tests currently query the content Uri through a Cursor, and that no longer applies. In this file the WhatsApp share check should compare EXTRA_STREAM directly with Uri.fromFile(file). That pins the exact Uri, and the unused Cursor import goes away. In HomeJobsTest the thumbnail check should turn the Uri's path back into a File and assert the name ends with ".mp4.jpg" and the file is non-empty.